Native ad loading in AdManager attaches its listeners by reaching into internal members of the Google Mobile Ads AdLoader.Builder: builder.b.h0 and builder.b.k2, wrapped in zzbza and zzbdb, with errors logged through zzcgt. These internals are unclear, undocumented, and liable to break on any SDK update. Loading should keep the same behaviour: the same native ad callback, the same ad listener, and the same video and ad options. It should do so through the SDK's public API only.

Right now the native-ad path builds an AdLoader.Builder for nativeAdUnitId. It then reaches into the builder's field b to register listeners. h0 gets a zzbza wrapping the MultiCallback, and k2 gets a zzbdb wrapping the AdMobNativeListener. Each call sits in its own try/catch for RemoteException, and a failure is logged through zzcgt.e while loading carries on. None of these names are public SDK types, so the class depends on android.os.RemoteException and three com.google.android.gms.internal.ads imports for no real reason.

The public Builder already covers both cases. forNativeAd takes the NativeAd.OnNativeAdLoadedListener, and withAdListener takes the AdListener, so I can call those directly. Both calls return the same builder, so I don't need the return value. That also lets the RemoteException catches and the internal logging go, because the public methods handle their own remote failures. I'm not adding another wrapper or reflection, since that would just keep the brittle dependency. The video options, NativeAdOptions, build() and AdRequest all stay as they are. One thing to confirm: MultiCallback must actually implement OnNativeAdLoadedListener, or forNativeAd won't compile. I need to check that class. SplashActivity goes through the same cleanup, moving to AdLoader.Builder with forNativeAd and loadAd, so NativeAdListener needs the same check.

A test should check two things. The MultiCallback gets the loaded NativeAd for the container, and AdMobNativeListener receives load-failure callbacks. Together these show that both listeners are still registered with the loader.